ClickGuard keeps its last-clicked view's hash code in a field and accessors named as if they held a click count. Anyone reading clickDelay or ClickGuard is misled about what is stored. Rename the state so its purpose is obvious, with no change in behaviour.

ClickGuard keeps static state shared by every holder of INSTANCE: clickCount, lastClickTime, and the interval, with plain getters and setters. The only writer I know of is the clickDelay extension on View. It compares the view's hashCode() with ClickGuard.clickCount, and when they differ it stores that hash plus the current time and runs the action. So the field never counts anything. It holds the identity of the last clicked view. The name invites someone to increment it or treat it as a tally, which would break the guard. The class comment repeats the mistake by talking about a shared "count".

I'll rename the field to lastClickedViewHash, its accessors to match, and the setter parameter to viewHash. I'll also fix the comment. Since this is a pure rename, the stored value, the comparison and the timing logic stay exactly as they are. clickDelay has to switch to the new field name. Any other users of the old name or the getClickCount/setClickCount accessors still need a search. The compiler will flag Java and Kotlin references, though reflection or string lookups would not show up. A test should show that clickDelay still fires on the first click of a new view and that the guard state records that view's hash.